When the player is released, the IMA ads loader it created is never released or detached from the ExoPlayer. It stays holding the player and its ad resources, which probably leaks memory or keeps ad playback state alive. Releasing the player should fully clean up the ads loader as well.

In the PlayerManager constructor, the ImaAdsLoader is built with the zh_tw ImaSdkSettings and stored only in a local val. That means nothing can reach it later. The release routine releases castPlayer, sets localPlayerView.player to null and releases exoPlayer, but the ads loader survives with its player reference and IMA SDK resources. The cause is simply that the loader's lifetime is tied to the constructor scope instead of the manager. I'll promote it to a private property beside exoPlayer and assign it in the constructor in place of the local.

In release, I'll call adsLoader.setPlayer(null) and then adsLoader.release() before exoPlayer.release(). Detaching first follows the IMA extension's expected order, and releasing the loader before the player it served avoids teardown callbacks against a dead player. I still need to check whether release can run twice, and whether the loader is used anywhere else in the constructor that depends on it being local. A test should confirm that after release the loader no longer holds the player and releases without throwing.